On the calorie calculator screen, pressing save with no activity level chosen does not reliably stop the user. The calculation then leaves the old results on screen and those stale numbers get stored. Saving should require one of the four activity levels.

The save handler validates fields in order: after the age check, it tests whether the string sedentaryRadioValue is empty. That string probably does not reliably reflect whether any activity level is picked. The calculation method only writes results when one of sedentaryRadio, lightRadio, moderateRadio or veryActiveRadio is checked. When none is checked, it returns early and leaves the previous results in the views, and the comment there says the caller's saveInputs then stores those unchanged values. So an unnoticed missing selection turns into saved stale data.

I'll base the check directly on the buttons' state: if none of the four is checked, I show the existing error on sedentaryRadio, request focus and show the toast, exactly as the branch already does. Reading isChecked matches the condition the calculation itself uses, so the two cannot drift apart. I'll also reword the calculation's comment to say the save button asks for a level before calling it. A test should confirm that save with nothing checked shows the toast and stores nothing, and that each of the four levels on its own gets past validation.